When a pushed contact record arrives, its field values overwrite the cached logged-in user's profile. The email, mobile, name, sex, position, blog, weixin and qq all become the other person's, and the application-wide user is replaced. The contact row that gets stored also lacks an id, owner user id, company and department. So the contact can't be looked up or grouped with the user's colleagues.

The current user's profile should stay untouched. The stored contact should carry the pushed id, belong to the current user's company, keep its display name and record its department when one is sent.

Today the handler reads the pushed `id` and the `feildes` JSON array, then walks each field. For every recognised name (email, mobile, linkname, sex, area, weibo, weixin, qq) it sets the value on two objects. One is the cached `UserVo` from `UserFerences`. The other is a fresh `CantactInfoVo`. After inserting the contact it pushes that mutated `UserVo` into `KingfisherApplication` via `setUserVo`. That is the bug: a colleague's details are being written into the logged-in user's session. The contact row itself never gets `_id`, `foruserid` or `forcompanyid`, so it floats free of any identity.

I'll stop touching `auser` entirely and drop the `setUserVo` call. I still need `auser`, but only to read `getCompanyId()` so the contact is filed under the current company. Before the loop I set `_id` and `foruserid` to the pushed `id`. Treating the pushed id as both the row key and the user id seems right for a colleague record, though I'll double-check how the rest of the contact queries key on these. For `linkname` I also fill `aslinkname`, which is probably the alias/display name the list shows. I'm adding a `departmentid` field parsed with `Long.parseLong`.

There are edge cases. A non-numeric or empty `departmentid` would throw `NumberFormatException`. Only `JSONException` is caught, which runs `updateUserState` with `T_CANTACT_USER_STATE_ENABLED`, so that case would escape. I should check whether the surrounding method guards against it. If `auser` is null (no logged-in user), `getCompanyId()` would now fail before the loop. Previously that path also dereferenced `auser`, so it isn't new, but it's worth a look. The leading `UserFerences.getUserFerences(context);` call is redundant but harmless. The comment needs updating to say nine handled fields and to drop the user-copy claim.

A test should push a contact payload and assert three things. The cached and application `UserVo` are unchanged. The inserted `CantactInfoVo` has `_id`/`foruserid` equal to the pushed id and `forcompanyid` equal to the current user's company. `aslinkname` matches `linkname`, and `departmentid` is parsed. Any other code that relied on the overwritten user (profile screens) probably needs a look too.